Pressing Android's back button on the category list screen of the "modify my requests" flow opens the order-management screen but leaves the category list in the back stack. Moving back and forth piles up duplicate screens. Back should leave no stale copy of the category list behind.

Right now `onBackPressed` in `MisSolicitudesModificar_ListaCategorias` builds an intent for `MisSolicitudesModificar_GestionarPedido` and calls `startActivity`. It never finishes itself. Every back press therefore adds a GestionarPedido instance on top, and the category list stays underneath. Navigating back and forth piles up copies, and the system back eventually replays screens the user thought they had left. The fix is to call `finish()` right after `startActivity`, so the category screen leaves the stack. I keep the explicit navigation to GestionarPedido rather than calling `super.onBackPressed()`. The stack order may not match the intended destination, and the existing flow deliberately targets that screen. Intent flags like CLEAR_TOP are another option, but they would change behaviour elsewhere in the stack.

The product list screen has the same pattern going back to the category list, so it gets the same `finish()` treatment. A test should check that after back, the category activity is finishing and GestionarPedido is started. It should also check that repeated navigation doesn't grow the stack.